FileDownloader leaves streams open when a download fails. If reading from the URL or writing the destination file throws, neither the input stream nor the output file gets closed. That leaks file handles and connections and can leave the destination file locked. Both should always be closed.

Right now the download method opens a BufferedInputStream on the URL, then a FileOutputStream wrapped in a BufferedOutputStream, copies in 1024-byte chunks, and closes out and in only after the loop finishes normally. Any IOException from read or write, or from opening the FileOutputStream itself, skips both close calls. The input stream stays open, and the file handle may stay open too.

I'll nest two try/finally blocks. The outer one starts right after the input stream is opened and closes in. The inner one starts after out is built and closes out. That way out is only closed if it was created, and in is closed even when creating destFile fails. I'm choosing this over one finally with null checks because the nesting keeps the ordering obvious. One edge case: if out.close() throws during flushing, in still closes. A test should force a write failure, or use a bad destination path, and check that the input stream gets closed.